The row-layout code in our UI screens depends on classes in the `layout.sheet` package that have unclear names (`y0_2`, `z0_2`, `w0_2`, `v_2`). This package is a poor home for them, because they are the Compose row layout's measure policy, its row scope and related helpers. Every screen that builds a horizontal row (player controls, download list headers, sheet rows, text-button labels) has to reach into that package, which makes the code hard to read. I want these references to point at the row types' proper homes under meaningful names, with no change to how any row lays out or behaves.

In this file, `SlotLambda` builds three rows. Each one calls `a0.w0_2.a(a0.k_2.a, verticalAlignment, composer, 48)` and stores the result in a local typed as `layout.sheet.y0_2`. The file also imports `layout.sheet.z0_2`. The factory already lives in `a0`, so only the declared type and the imports tie this file to `layout.sheet`. The same pattern appears in `DownloadUiKt` and `PlayerScreen`. `ComposeHelpers.SelectableRow` and `TextButtonLabel` take or cast their scope as `z0_2`. The measure-policy role becomes `androidx.compose.foundation.layout.RowMeasurePolicy`, and the scope role becomes `RowScope`.

Here I retype the three `rowScopeInstance` locals as `RowMeasurePolicy`. The `layout.sheet.z0_2` import switches to `a0.z0_2` and is not mapped to `RowScope`. In the sibling files `w0_2` and `v_2` also move to `a0`, so the leftover `z0_2` reference probably belongs beside them. I still need to check how `z0_2` is used in this file to confirm that. I am only changing declared types, not calls. The `a0.w0_2.a` arguments, the `48` flag, and the `composer.P`/`m()` sequence after each row stay the same.

The renames only hold if every caller moves in the same step. `SelectableRow`'s parameter type changes, so its call sites and any lambdas that cast to `z0_2` must follow. I still need to search for remaining `layout.sheet` imports in the files I have not opened yet. Beyond a clean compile, a test should render one of these rows (a `SlotLambda` slot or the player control row) and check that child order, vertical centering and padding match the current layout. Any mismatch would mean `RowMeasurePolicy` is not a drop-in for the old type.